The list dividers are drawn in the wrong place on any screen whose density is not 1. They drift further down each row and come out taller than the drawable. Each divider should sit half the spacing below its row and be exactly the drawable's own height.

In the drawing loop, `dividerTop` is built by adding `spacing / 2`, a dp value, to the child's `bottom`, which is already in pixels. `dividerBottom` then adds `divider.intrinsicHeight`, also in pixels. Only at `setBounds` are both totals passed through `toPx()`. So the child position and the drawable height get scaled by density as though they were dp, while the spacing half is treated as pixels until that late conversion. On a density-1 device the numbers happen to match, which probably hid the bug. On denser screens the divider slides down in proportion to the row's position, and its height is inflated.

The fix converts only the dp part, `(spacing / 2).toPx()`, before adding it to `bottom`. Then `dividerTop` and `dividerBottom` stay in pixels and go straight into `setBounds`. The left and right edges already follow this pattern. I'm assuming `toPx()` yields an integer here; that needs a look. A test at density above 1 should check that top equals child bottom plus the converted half spacing, and that bottom minus top equals the intrinsic height.